The timer callback that `Delayed.delayed` hands to the timer manager is a class called `Delayed_delayed_26__Fun`. That name says nothing about what the class does, so stack traces and timer debugging are hard to read. The class should get a descriptive name, and its behavior must stay exactly the same.

Today `Delayed.delayed` wraps the action in a new `Delayed` and asks `TimerManagerSingleton` for a running APP-scoped timer labelled "Delayed action timer". It passes the given delay and an instance of `Delayed_delayed_26__Fun` as the callback. Per its doc comment, that class extends `haxe.lang.Function` with arity 1 and only triggers the waiting `Delayed`, ignoring the timer argument. The name is unclear. It encodes a method and a number rather than a purpose.

I'll rename the class to `DelayedTimerCallback` in its own file, keeping the generic parameter, the constructor signature and `super(1, 0)`. Then I'll update the single construction site here. Every other argument to `createRunningTimer` stays as it is. Any other reference to the old name elsewhere still needs a look, since a stale one would break compilation. A test should confirm that the action still runs once after the delay and that the returned promise is the same `Delayed` instance.